On Android 9 and 10 (API 28 and 29), biometric signing breaks when device-credential fallback is enabled, because those platform versions do not accept strong biometrics combined with device credential. Signing on these devices should still work, using strong biometrics alone.

Right now, when `fallbackToDeviceCredential` is true, the prompt builder always gets `setAllowedAuthenticators(BIOMETRIC_STRONG or DEVICE_CREDENTIAL)`. Otherwise it gets `BIOMETRIC_STRONG` only, and the builder then needs cancel text for the negative button. On API 28 and 29, the combination of strong biometrics and device credential is not supported. So the prompt probably fails to build, or authentication is rejected, whenever a caller asks for fallback on those versions.

I plan to gate the combined authenticators on `Build.VERSION.SDK_INT` not being P or Q, and to let those two versions use the existing biometric-only branch. That branch already handles the negative button, so it should still apply correctly. I'm choosing exact inequality checks rather than a range, since only those two releases are affected. I still need to confirm that `Build` is imported in this file. A test should check that on SDK 28 and 29 with fallback on, only `BIOMETRIC_STRONG` is set and cancel text is present, and that other versions keep the combined authenticators.